The check-in complete screen's multi-click handler refers to the confirmation dialog's builder as ConfirmationDialog$Builder, a binary-style name, and imports it that way. Other screens do the same. They should use the normal nested-class form, so that the code reads and compiles like ordinary Java source.

Right now MultiClickListener imports ag.app.android.Control.Dialog.ConfirmationDialog$Builder and creates the dialog with new ConfirmationDialog$Builder(checkIn.getActivity(), checkIn.fontProvider). The dollar sign is the JVM's internal name for a nested class. In source it is fragile at best and is not how Java refers to Builder. The cause is that the nested class is being named as if it were a top-level class. The fix is to import the outer ConfirmationDialog and write ConfirmationDialog.Builder in both the declared type and the constructor call. After that, the field assignments (context, color from checkIn.hotelColor) and the isAdded() guard read exactly as they did before.

The same pattern shows up in the currency, support, phone-number, Grab and profile screens. It also affects ConfirmationDialog$IConfirmationDialogListener, which becomes ConfirmationDialog.IConfirmationDialogListener. I'll change all of these together so no dollar-sign reference is left behind. Nothing changes at runtime. The real check is that every touched file compiles. A quick manual test of the check-in confirmation dialog, including its colour, would also help.